The subscription details screen no longer builds against the shared payment and dialog components it depends on. Those components now expose their settings as properties instead of Java-style setters and getter methods. The payment-method list screen's navigation arguments have also been renamed so they describe what the list should do rather than who opened it. The subscription details screen needs to work with these new interfaces. Opening the add-payment flow, subscribing, confirming a payment and leaving edit mode must all behave exactly as they do now.

Right now the fragment talks to its collaborators through Java-shaped calls. It registers itself on the payment method spinner with setOnAddPaymentMethodListener. It reads the edit-mode LiveData through viewModel.isEditMode(). It configures UnsubscribeDialog and UnsubscribeConfirmDialog with setSub and setOnPositiveListener. It confirms a Stripe payment with this.confirmPayment(id, secret). When it opens the payment method list, it passes addPayment = true, and it passes isFromPremium based on whether the pricing status is NEEDS_PAYMENT. Those components have moved to Kotlin-style properties and a standalone confirmPayment helper, so each of these calls has to follow.

The mechanical part is simple. The listener becomes an assignment to onAddPaymentMethodListener. Edit mode is read as the isEditMode property. The dialog gets sub and onPositiveListener assigned as a property and a lambda. confirmPayment now takes the fragment explicitly as its first argument, so I pass this along with the selected payment method id and the secret. PaymentCheckoutFragment needs the same kinds of edits: the updateView parameter names change, the spinner error becomes a property, and confirmPayment also takes the fragment first. I'll keep both callers consistent.

The navigation arguments need more care, because the new names carry meaning rather than origin. I map addPayment = true to needDoubleReturn = true, since this screen expects the list to pop back past the add step to here. I map the NEEDS_PAYMENT check to needRecovery. PaymentCheckoutFragment uses needDoubleReturn together with autoDismissOnDefaultPaymentMethod, so the flags are clearly independent. I still need to check the nav graph and the list fragment to confirm that needRecovery does what isFromPremium used to do, and not something subtly different. I'll leave the condition itself untouched so the NEEDS_PAYMENT case keeps its current meaning.

The back-press logic does not change. In edit mode with a status other than NEEDS_PAYMENT, the confirm dialog still appears and navigates up on a positive click; in every other case it navigates up directly. The unsubscribe dialog's positive action still calls clickSubscribe with the default subscription id and the selected method id. A test should check three things. First, that opening add-payment produces directions with needDoubleReturn true and needRecovery matching NEEDS_PAYMENT. Second, that confirming the unsubscribe dialog triggers clickSubscribe with those ids. Third, that the edit-mode back press shows the confirm dialog only when the status is not NEEDS_PAYMENT.